The poster share sheet cannot be placed in the save/share dialog. The dialog's content builds the sheet from a poster data record, the series cache repository, a save callback, a document launcher and a plain two-argument composable function. The sheet still expects older, separate types for each of these, and for its tabs, paddings, colours and checkbox. The sheet should accept exactly what the dialog hands it and render the same layout, so that users can open the share dialog, switch tabs, toggle the brand/QR option and save the poster.

Right now PosterShareScreen implements Invokable. It declares its header as PosterHeader, the repository slot as StateHolder, the share callback as ValueCallback and the launcher as ShareTarget. Its invoke body renders a column: a header row, optional tabs, a long-load hint, a preview box, a brand/QR checkbox row and a share row. It reaches that layout through types like ColumnAlignment, KeyframeSpec5, PersistentHashMapEmpty, NodeUpdater and ComposableBlock, and through helpers like ActionHandler2.padding and ColorSpecHolder.colorOf. The dialog's content class calls new PosterShareScreen(...) with a PosterData, a SeriesCacheRepository, a ValueMapper and an i42, stores the result, and calls sheet.invoke(composer, 0). None of those types line up, so the sheet cannot be hosted.

The cause is a type mismatch between the sheet and the dialog, not a behaviour bug. The repair is to move every signature and local over to the types the rest of the code now uses. The class becomes a Function2. The fields and constructor take PosterData, SeriesCacheRepository, ValueMapper and i42. The layout locals become VerticalAlignment, Arrangement, CompositionLocalMap, Modifier, MeasurePolicy, and Function2 for the node setters. The tabs lambda becomes a PosterTabs built from loadState, stateHolder, isLoaded and qrCode, which matches that class's mode, repository, saving and pendingImage order. Theme colours move to the primary and secondaryText fields, read through CompositionLocal, with Color.Unspecified and Color.Transparent. The checkbox role becomes Role.

I could wrap the new types in adapters to the old ones, but that keeps two vocabularies for the same thing. The dialog and its helpers, such as PosterTabs, ShareClickHandler, SaveBitmapAction and buttonColorsFrom, already speak the new one. Renaming in place keeps the sheet a thin consumer.

The brand row needs more than renames. It currently builds a ColorModifierElement and then chains a hand-made ToggleElement. I want a ModifierElement("align", centerAlignment) passed through Modifiers.toggleable with brandChecked, toggleEnabled, the checkbox role and the remembered onToggle. The old paddingStart(..., 16, 0, 2) becomes the general LayoutHelpers.padding with start 16, zeros elsewhere and mask 14. I believe mask 14 leaves only the start value explicit, which keeps the same 16 start inset, but I should check that against the helper. The hint's paddingHV turns into ArithmeticUtils.padding with the same 20/8 values.

Some behaviour must stay exactly as it is. The brand toggle's enabled rule stays: not isLoaded, and no QR bitmap. The checkbox tests the same condition, so the two must keep changing together. The close button stays disabled while isLoaded is true. The share action's remember key still ORs changed(onShare), changedInstance(image), changed(fileName) and changedInstance(shareTarget) without short-circuiting, so every slot is read on each composition. The header must remain non-null, since invoke reads header.prefix unchecked. In PosterTabs, the second tab is enabled only when a repository exists, so the sheet has to pass stateHolder through even when it is null. Buttons colours now come from LayoutNodeKt.buttonColorsFrom, which must exist alongside. The Alignments constants verticalCenter, horizontalCenter and rowVerticalCenter are Top, Start and End despite their names, so I won't lean on the names. Other callers of the old constructor probably need a look.

A test should build SaveImageContent with a bitmap, a null repository and idle states, compose it, and check several things. The header, tabs, preview, checkbox row and share row should all appear. The episode tab should be disabled without a repository. The brand checkbox should be disabled once qrCode holds a bitmap or isLoaded is true. Toggling should flip showBrand. The checkbox row should keep a start inset of 16 only.